The editor's activity test has some small readability problems. It passes a bare 0 as the file mode when it writes the test photo. Its press helper takes a plain Dialog and casts it to AlertDialog every time. The class comment calls the editor's behaviour its "jobs". These should be tidied so the test says what it means: a named file mode, a helper typed to the dialogs it really handles, and wording that reads plainly.

Right now startOnPhoto writes the bitmap through openFileOutput("photo.png", 0). The 0 works because it equals Context.MODE_PRIVATE, but a reader has to know that. I'll name the constant. It behaves the same and makes clear the file is meant to be private to the app. The press helper takes an android.app.Dialog and casts it to AlertDialog before calling getButton. The cast can only fail at run time, and the signature hides what the helper actually needs. Typing the parameter as AlertDialog moves that check to compile time and drops the cast. I could keep Dialog and guard with instanceof, but every dialog it presses is an alert with buttons, so narrowing is the honest choice. The helper just above it returns a dialog; I'll probably check that it already hands back an AlertDialog so callers don't need a cast, and the callers of press still need a look. After this, the Dialog import is unused and Context is needed, so the imports swap.

I'll also reword the class comment from "The editor's jobs" to "What the editor does". The non-test starter class gets its comment reworded in the same plain style. Nothing here changes what the tests check, so the existing tests should pass unchanged, and no new test is needed. Compiling and running the suite is enough to confirm that.